Building a ProductQuantitySettingsDto with the multi-argument constructor loses every value passed in. All seven fields end up null, so the associated-file flag, filename, download and day counts, expiration date, shops and languages vanish. The constructor should keep what the caller supplies.

The constructor that takes a Boolean, String, two Integers, a Long, a List of QuantityItem, a List of ProductQuantitySettingsLanguageValuesDto and a trailing int sets hasAssociatedFile, displayFilename, downloadsNumber, daysNumber, expirationDate, shops and languages all to null. The arguments are never read. Any DTO built this way is empty, and whatever consumes or serializes it gets nothing. The fix is to assign each parameter to its field in declaration order. The mapping is unambiguous because the types line up positionally: the Boolean goes to hasAssociatedFile, the String to displayFilename, the first Integer to downloadsNumber, the second to daysNumber, the Long to expirationDate, and the two lists to shops and languages.

The trailing int is unclear. It probably acts as a default-arguments mask that the other constructors and call sites rely on, so I leave it unused and the signature unchanged. Nothing else in this file needs to change. A test should build the DTO with distinct non-null values and check that each getter, or each field, returns exactly what was passed. Null inputs should still produce null fields.